Tidy up dead assignments and unused locals in the adapters and the database class. In the shipment format adapter, the description string starts with a throwaway empty value that is overwritten at once. Unused date formatters and a Gson instance add noise and allocations without effect.

In the format-type adapter's getView, dop is set to an empty string and then immediately replaced by the String.format result, so the first assignment does nothing. I want to declare dop at the point where it gets its formatted value. The format string, its arguments and their order (min and max weight, then height, width, length) must stay as they are, and so must the locale-dependent %.2f behaviour noted in the comment. The row output is unchanged.

The same cleanup applies elsewhere. The two shipment adapters build dd-MM-yyyy and HH:mm SimpleDateFormat objects on every getView call, and the Db method builds a Gson instance before returning true. I still need to confirm that none of these is read later in its method. The @SuppressLint("SimpleDateFormat") annotations can probably stay for now. No new test is needed. The existing row rendering should show the same text.